The slider-captcha dialog activity relies on member names that are unclear and do not match the public AndroidX API. These cover the lifecycle observer and owner types, the dialog fragment base class, its dialog accessor, its create and show methods, and the builder's cancelable flag. It also starts up with a helper call that differs from the shared theme entry point the other activities now use. It should build against the standard AndroidX API and apply the theme the same way as its siblings. Pressing Home while the captcha is open should end it with a cancel result, not leave it hanging.

Right now the activity calls `AcInitHelper.Holder.instance.attachActivity(this)` in `onCreate`. The nested `CaptchaDialog` extends `androidx.fragment.app.k_2`. `onStart` reads the dialog from a field called `h0`. The dialog is built in an override named `q`. The builder's cancelable flag is set by writing `dialogBuilder.a.n = false`. The fragment is shown with `u(getSupportFragmentManager(), "captcha")`. The cleanup that empties the web view container on `ON_DESTROY` is registered through `.a(new r_2() {...})` with a `u_2` source parameter. I can't tell what these short names mean, and none of them are the names the AndroidX fragment and lifecycle libraries publish. That makes the class fragile and hard to read, and probably incompatible with the library the rest of the module builds against.

The fix is to use the real API throughout. The dialog becomes a `DialogFragment`. `onStart` uses `getDialog()`. The creation hook becomes `onCreateDialog(Bundle)`, and showing goes through `show(FragmentManager, "captcha")`. The builder gets `setCancelable(false)` instead of a poke at an internal field. The observer becomes a `LifecycleEventObserver` added with `addObserver`, and its `onStateChanged` takes a `LifecycleOwner`. The `ON_DESTROY` check and `container.removeAllViews()` stay as they are. So do the button wiring, the title and the `isFinishing()` guard before showing. One thing to double-check: `onCreateDialog` is only an override if its signature matches exactly. Otherwise the fragment would quietly fall back to a default dialog and lose the custom view and buttons.

For theming, the other activities being touched all converge on `AcInitHelper.Holder.INSTANCE.applyTheme(this)`. That covers the teenage web view and link info screens, the upgrade, verify-system and link-info activities, and the webview base. They have been using `getInstance().applyTheme`, `Holder.initCloud`, `Initializer.instance.init` and so on. I'll use the same call here instead of keeping a one-off `attachActivity` path. Its position in `onCreate` stays put: after `super.onCreate`, the transparent background and the orientation update.

The Home key is the behavioral gap. The comment on the captcha flow ties it to `EXTRA_CAPTCHA_HOMEKEY_2_FINISH`, meaning Home should finish the captcha as a cancel. I'll override the base activity's home-press hook and route it to `cancelCaptcha()`, the same path `onCaptchaCancelled` and the negative button already use. That way the caller gets one consistent cancel result whatever the user did. The `@Override` on `onCaptchaCancelled` has to go, probably because nothing it implements still declares that method. It stays as a plain public method that still calls `cancelCaptcha()`. I should check whether anything still calls it, and whether `cancelCaptcha()` copes with running twice, say if Home fires after the dialog has already been cancelled.

A test should check several things. Showing the activity puts a `DialogFragment` tagged "captcha" in the support fragment manager, and nothing is added when the activity is already finishing. The created dialog is not cancelable, and touching outside it does nothing. With no arguments, the negative button shows the default cancel text. A Home press produces the cancel result and finishes the activity. Destroying the activity empties the web view container.